The playlist picker in group management should pre-check the playlist the group is being managed from, not a separately tracked "selected" playlist. Loading the playlists for the picker should also be a plain call, with no unused placeholder arguments.

Right now, when no group is given, the coroutine loads playlists on the IO dispatcher. It does this by building an ActivityTaskCoroutine with the activity, the string, a null and a 0, then invoking it. If the list is empty it returns, and no picker appears. Otherwise it pre-checks the entry whose id equals groupManagementActivity.selectedPlaylistId, and falls back to index 0 when there is no match. The activity now names the playlist it was opened from sourcePlaylistId, so the lookup has to read that field. Nearby code is moving in the same direction: withRecordingLock now takes a destination tree URI and a remember-as-default flag instead of a playlist name and a mode flag. That suggests playlist "selection" is being split from where things come from and go to.

The null and 0 arguments never varied here, and the trailing invoke() only made the loader look like a task object. So I call ActivityTaskCoroutine with just the activity and the string, and keep it inside withContext(Dispatchers.IO). I need to check that its new form still returns the list of id/name pairs that map and indexOfFirst expect. Every other caller of the old four-argument form and of selectedPlaylistId needs updating too. A test should cover three cases: the source playlist is pre-checked when it is present, index 0 is used when it is absent, and no dialog appears for an empty list.